The anchor search for snackbars in Snackbars compares a FrameLayout's id against the bare number 16908290, and the comment repeats that number. Readers can't tell that this is the window's content view. The code should say what it means without changing behaviour.

While walking up the parents from viewGroup, the loop takes a CoordinatorLayout at once. It stops at a FrameLayout whose id is 16908290 and uses that as the anchor. Any other FrameLayout is only remembered, so the outermost one wins. The literal 16908290 is the value of android.R.id.content, but nothing in the code says so. The comment describing the walk quotes the number too, which gives the reader no help. I want both to name android.R.id.content.

Swapping in the framework constant keeps the comparison identical, since the constant resolves to the same value. So nothing in the walk, the CoordinatorLayout check, or the fallback to the remembered FrameLayout should change. A local named constant would also work, but the framework symbol is already public and is the meaning readers need to see. No other file needs to change. An existing test, if there is one, should still show that a FrameLayout with the content id ends the walk and becomes the anchor.